The Amazon build of the translator keyboard cannot sell its upgrades (unlimited translations and translate-while-typing). Every purchase request goes through Google Play Billing, which does not work on Amazon devices, so Amazon users have no way to buy. When the app is built as the Amazon version, purchases should go through Amazon's in-app purchasing and its results should come back into the app. Google Play builds should keep behaving as they do now. Both the launcher screen and the buy-now screen need this, because both start purchases.

Right now `InAppPurcahseHelper` only uses Google Play. Both constructors, for `BuyNowTransparentActivity` and for `MainActivity`, build a `BillingClient` and start its connection. `purchase(String product)` queries product details and launches the Play flow. The class already declares an `amazonIapManager` field, but neither constructor assigns it. Nothing registers a listener with Amazon's `PurchasingService`, so even if an Amazon purchase were started, no response would reach the app. Callers have one entry point that knows only Play product ids.

I will decide the store from the same test `MainActivity` uses, the `app_id` string resource equal to "amazon_version", and put it in a private `isAmazonVersion()` in the helper. Both constructors will create an `AmazonIapManager` and, on Amazon builds only, register an `AmazonPurchasingListener` wrapping it against the application context. Doing this in the helper rather than in each activity means the buy-now screen gets it without duplicating code. I will add a two-argument `purchase(product, sku)` that stores the sku as the current purchase and then either sets the Amazon launching flag and calls `PurchasingService.purchase(sku)`, or sets `mIsLaunchingInapp` and falls back to the existing single-argument Play path. Callers pass both ids because they differ in test mode: the Play id becomes "android.test.purchased" while the sku stays real.

One edge case is the launching flag. Nothing visible clears `mIsLaunchingInapp` when Play reports back, so I will reset it at the top of `onPurchasesUpdated`, which covers success, cancel and error alike. The Amazon flag should probably be cleared by the Amazon listener's response handling, and I still need to check that. Registration runs once per helper instance, so a new helper registers a fresh listener against the same application context. I need to check that this replaces the earlier listener rather than leaving a stale one holding an old manager.

Other code has to change with this. `MainActivity` requests product data, user data and purchase updates in its lifecycle, and activates and deactivates the Amazon data source. `BuyNowTransparentActivity` probably needs matching changes. Tests should check that an Amazon build sends the sku to `PurchasingService` and never starts Play billing. They should check that a Play build uses the product id. They should also check that `mIsLaunchingInapp` is false after any `onPurchasesUpdated` callback.